PanelView no longer fits the reworked chart base class that LocalizedChartPanel now provides, which uses sections, axis, layout and layered painting. It should paint through the same paint entry point and pieces as ChartPanel and SeriesVisibilityChart. It also has a visible bug. When the user changes which series are selected, a series can keep being drawn in the group it just left, because the previous grouping is never cleared. The chart should show each series only in its current group. Hidden axis sections should stay up to date the way they do in the sibling charts.

Today sortItems walks the series and puts each one into one of six arrays: visibleItems, hiddenItems, visibleLeft, visibleRight, leftItems and rightItems. Each array has its own running index that starts at zero. Nothing resets the arrays before they are filled again. If a group shrinks between two sorts, its trailing slots still hold series from the previous pass, and the renderers that share those arrays go on drawing them. That explains why a deselected series lingers. The fix is to null every slot of all six arrays at the top of sortItems, before any new grouping. The loop runs to visibleItems.length, so I should confirm where the arrays are allocated that they all share that length.

The rest of the class is written against names the base class no longer uses: paintChart, plotArea, background, xAxis, yAxis, legend, getOverlay and paintDecorations. Judging by Chart2 and SeriesVisibilityChart, the base class now exposes these instead: controller, axis, leftSection, rightSection, layout, the visible, enabled and translated flags, getAxes() and paintLayers(). Each component is drawn with paint(). So PanelView has to override paint(Graphics) rather than paintChart. Its drawing order has to follow the new pieces. Renderer fields change too: renderer.series replaces dataSeries, this.series replaces allSeries, and the former yAxis role goes to rightSection. The same mapping applies in setupDefaults. The Axis3 and OffsetSegmentRenderer instances are built against leftSection, rightSection and axis instead of xAxis, yAxis and background, and the start-from-zero flag moves to rightSection.

The old code refreshed the model through isDataChanged and getDataModel().update(). In the new shape I reset the scale with getScale().reset() whenever the panel is visible. It is worth checking that this matches what the base reset does in Chart2, which calls super.reset(). I am following the pattern the sibling charts now use rather than inventing a new one. When a section is not painted, because visible or enabled is false, I call refresh() on it instead of skipping it. That matches ChartPanel and SeriesVisibilityChart, and the renderers that depend on a section's range probably stay consistent even while the section itself is hidden.

Other work: rightScale, leftScale and titleRenderer are now drawn with paint(), as primaryAxis already was. The overlay becomes getAxes().paint(g), and the decorations call becomes paintLayers. The later cast of primaryAxis to Axis3 stays as it is. Any subclass or caller that still relies on paintChart or the old field names will need a look.

A test should select a set of series, sort, and then deselect some so that at least one group shrinks. It should check that the stale slots are null and that each series appears in exactly one array. It should also paint with visible or enabled switched off and confirm that the section is refreshed rather than skipped. Finally, it should confirm that painting a panel with selected right-side series still draws them against the correct axis.